Today the user repository is split between a class named UserRepository, which callers build from a Context, and a store class that holds the database and user API. Merge them into one repository that callers can still build from a Context. Every view model and activity should use that one class, so profile, punch card and logout logic no longer lives in two places.

PunchcardCalendarViewModel builds its `repository` as `UserRepository(application)` and imports it from the repository package. The same pattern appears in GameViewModel, SentencesMemoryViewModel and PunchcardShareActivity, where it is usually named `punchcardRepository`. Meanwhile UserProfileStore takes a database and a UserApiService. I'm folding the profile, email, password, stats, punch card and logout logic into UserProfileStore. I'm also giving it a secondary constructor that takes a Context and pulls the shared database and `NetworkClient`'s user API. That way each caller changes only its import and the class name, not how it is constructed.

I'm not adding a typealias or keeping UserRepository as a thin wrapper, because that would leave two names for one thing. The calendar view model's field name and its call sites probably stay as they are. I still need to check that every method it calls on the old class exists under the same name and signature. A Robolectric test should build UserProfileStore from the application against the stub server. It should also pin down that the profile fetch falls back to the local profile on errors or a null body.